The game's animation helper class is called AnimationUtils2. The name is vague, and the "2" suffix suggests a duplicate or leftover. It should get a clear name that says it holds the game's view animations, so readers can find and trust it, and behaviour must not change.

In GameLayout, a drag that is cancelled, lands on no target, or lands on its own slot sends the cat back to its cell. It does this by calling AnimationUtils2.returnToSlot with the source index, the layout, the view, the cell rect and the touch offsets. The class itself holds small animation helpers for the game screen, such as slideUpFade, bounceScale, pulseScale, moveBack, startFloating, startSlide, shake and clearAnimationAt. The only problem is the name: "Utils2" says nothing about what the class is for and hints that another copy exists.

I'm renaming the class in place instead of merging it into some other utilities class or splitting it. A rename keeps every signature and body the same, including the slot flags for indices 0 to 11. Every importer has to follow: GameLayout, GameBottomView, CatViewLayout, GameTopView and CatWidget. I should also search for any other references, and a clean compile is the real check. No behaviour test is needed.